The insert helper for ReturnProductSubGroupSerialNumber rows, like its sibling inserters in the DAO package, is built on a project-local inserter base class instead of Room's own insertion adapter. That keeps an extra in-house layer alive that has to track Room's behaviour by hand. It also means the helper is tied to an owner type that is no longer the one holding the value converters it reads. I want these inserters to sit directly on Room's standard adapter and take the owner that actually supplies the converters. Inserts must keep working exactly as today for each conflict mode.

Today ReturnProductSubGroupSerialNumberInserter extends app.database.room.EntityInserter and calls super(__db, 1). It stores a conflictMode where, per its comment, 0 aborts, 1 replaces and anything else ignores. It also keeps a back-reference to a ReturnDao. In each of the three bind branches it reads that owner's converters field, casts it to ValueMapper, and uses it to turn the entity's SerialNumberType into a bindable value. The constructor's second argument, 1, is an extra parameter of the local base class and its meaning is unclear. Room's EntityInsertionAdapter only takes the database, so I'll drop that argument. The other inserters in the package, such as WelveRoInserter, ReserveInsertAdapter and AppSettingInsertAdapter, get the same treatment.

I'm switching the base class to androidx.room.EntityInsertionAdapter rather than keeping the local one and adjusting it. The local class adds nothing the bind logic relies on. Once every inserter is moved, it can probably be removed, though I still need to check for other users. Conflict handling stays in this class through conflictMode and the query it picks. I'm not handing that to a base-class parameter.

The owner type changes to MediaCodecWrapper, and the field is renamed this$MediaCodecWrapper. The name is unclear for a DAO owner. What matters is that it exposes a converters field castable to ValueMapper, since all three branches depend on that cast. I'll keep the constructor parameter named returnDao so nothing else moves. Every place that constructs this inserter with a ReturnDao has to pass the new owner instead. I also need to confirm that the overridden methods, the query method and bind, match Room's abstract signatures. The class is used as a raw type here, so the override has to line up with the generic parameter Room expects.

A test should build the inserter for modes 0, 1 and some other value. It should check that each mode yields the matching abort, replace or ignore statement. It should also check that serialNumberId lands at index 1, serialNumber at index 2, and the converted SerialNumberType after them, identically in every branch. A second check should confirm that an insert through Room's adapter actually persists a row.